Lint and IDE inspections flag redundant casts in the fragment that manages the user's cars. The dialog width line wraps an int-returning call in an (int) cast, and the radio group lookup casts the result of findViewById. This noise hides real warnings, so the casts should go with no change in behavior.

In the dialog setup, params.width is computed as (int) (display.getWidth() * 1). getWidth() on Display already returns an int, and multiplying by the int literal 1 keeps it an int, so the cast is a no-op. In the top view setup, the RadioGroup is obtained with an explicit (RadioGroup) cast on findViewById. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so that cast is redundant too.

I drop both casts and keep everything else as it is, including the "* 1" factor, which matches the comment and the percentage-of-screen-width pattern. Removing the factor would be a separate cleanup. The same cast shows up in the other dialog helpers, such as CarBindDriverListActivity and OrderSentActivity, so I clean those up alongside this one. The generic findViewById depends on the compile SDK, so the build should confirm it still compiles. No behavioral test is needed beyond the dialog still filling the screen width.